Two problems in the floating menu. First, tapping the personal entry when nobody is logged in opens the personal page once the login ends, even if the login failed. Second, closing the float window removes only the menu button, so an open bar stays stranded on screen. The personal page should open only after a successful login, and closing the float window should also take down any open bar.

Without a login token, the personal-page handler starts `ElneraSDK.login`, and its `loginFinish` callback calls `PersonalActivity.startMe` with no check on `result`. A failed or cancelled login therefore still lands the user on the personal page. The fix is to open it only when `result` is true. The other parameters don't matter here, and the path with a token already opens the page directly.

`closeFloatWindow` removes only `menuBtn`. The bar views (online, pay, myself, bbs, gamecenter, bgView, lefthide, righthide) are added separately when the menu opens, so closing with the bar open leaves them stranded. I'll remove each one that is non-null and still has a parent, since `removeView` rejects views it doesn't hold and some of them may never have been added. I'll keep the existing throw for `menuBtn` as it is and update the comment. A test should open the bar, close the float window, and assert that no bar view stays attached to the window. A login test could also check that a failed login does not start the personal page.